The store page lists products with their Play prices, but its buy buttons do nothing useful inside the app. Tapping one treats the link like any other non-web link and tries to open it outside the page, so no purchase ever starts. Even if a Play purchase flow ran, its answer is dropped, so the user would get no confirmation, no cancellation notice and no error. Buying from the store page should start a Play purchase of the chosen product and tell the user how it ended: completed, cancelled or failed.

Right now the presenter shows loading, loads the store URL and asks storeApi.getStoreProducts() for the products, handled by PrePurchaseTokenHandler with code 0. The Play details come back through InAppCallback and SubsCallback, which implement Play's ProductDetailsResponseListener. They fill the productDetails map, set pendingTokenLoaded, and hide loading once the subscriptions arrive. After that there is no path to a purchase. StorePresenter has no purchase entry point. BillingHelper.onPurchasesUpdated is empty. StoreWebViewClient hands every non-http link to AppUtils.openUrl, including the page's buy button.

The page's button is a link of the form app scheme, host "purchase", with a product_id query parameter. The web client should catch that before the generic fallback, pass the id to presenter.purchase and consume the link. If product_id is missing, the link is still consumed so nothing leaves the page. StorePresenter gets purchase(productId) so the client can call it through the interface.

In the presenter, purchase looks the id up in productDetails first. A product Play did not list cannot be bought, so a missing entry shows a purchase error and returns without any server call. Otherwise I keep the details in currentProductDetails, show loading, and ask storeApi.getPrePurchaseToken(), handled by StoreProductsHandler with code 3. The handler names look swapped against the calls they handle, and the reason is unclear. I keep the handlers as they are and check that code 3 is what launches Play's flow with currentProductDetails. I reuse the existing handler path rather than launching Play directly, because the server's token has to be in hand before the flow starts.

For the result, BillingHelper is already the PurchasesUpdatedListener given to the billing client. I add a nullable purchasesListener and have onPurchasesUpdated forward to it. The presenter sets it right after creating the helper, and it calls onPurchaseResult. That handles three cases. OK calls the view's onPurchaseComplete, which reloads the page; the server credits the purchase once the receipt is verified. USER_CANCELED calls onPurchaseCancelled and shows msg_purchase_cancelled. Anything else hides loading and calls onPurchaseFailed. Forwarding through a settable listener keeps BillingHelper free of any knowledge of the store view.

I am also moving the two details callbacks off ProductDetailsResponseListener onto a small PurchaseListener with onSuccess and onError. With that, a failed query is an explicit path. On error, InAppCallback still sets pendingTokenLoaded and SubsCallback still hides loading, so a failed query cannot leave the spinner up. This only works if BillingHelper's product queries now call these listeners and split Play's response code into the two methods. That code still needs a look. The unused generic T on InAppCallback stays as it is.

Tests should pin down several things. purchase with an unlisted id shows the purchase error and never calls getPrePurchaseToken. purchase with a listed id sets currentProductDetails, shows loading and requests the token. onPurchaseResult routes OK, USER_CANCELED and some other code to the right view calls, including the cancellation message and hideLoading on failure. A purchase link with a product_id reaches presenter.purchase and returns true. A purchase link without one is consumed silently. Other non-web links still go to AppUtils.openUrl. Each details callback's onError sets pendingTokenLoaded or hides loading just like onSuccess does.